When AdMob is not the main channel, the banner fallback chain never tries AdMob. It just moves on, so a configured AdMob banner can never fill the slot. When AdMob is tried after another network has failed, the banner container can also stay hidden. AdMob should serve as a normal fallback and its banner should be visible.

In `fetchBanner`, the "admob" branch only calls `fetchAdmobBanner` when `mainChannel == "admob"`. Otherwise it goes straight to `fetchBanner()`. The comment gives the real reason for skipping: in debug with forced ads, the forced path has already tried AdMob three times. But the condition tests the main channel instead, so in release builds AdMob is dropped whenever another network is primary. I am tying the skip to what the comment describes: skip only when `isDebug == true` and `AdUtils.FORCE_ADS` is set. I compare with `isDebug != true` so that a null value counts as not debug, and AdMob is still tried then. Debug without forced ads now also tries AdMob.

The second problem is the shared `relativeBanner` container. A failing network earlier in the chain may have hidden it, and the AdMob fetch never shows it again. I am setting it to `VISIBLE` at the start of the AdMob request, next to where `isAdmob` is reset. I use `safeBinding` so a destroyed view is not touched.

A test should inject a config with `mainChannel` set to something other than admob and channels that put a failing network ahead of admob. It should then check that an AdMob `AdView` ends up in the container and that the container is visible.